The test driver's text-entry method can fill text fields and date pickers, but it has nothing for the hometown dialog's province and city wheels (NumberPickers). So the registration test can only check that some hometown appears, not which one. Tests should be able to pick a named entry on a wheel, such as "广东省" then "深圳市", and have the app react as if a user spun it.

Right now the type path in AppDriver has a special case for DatePicker, which splits the text on dashes, calls updateDate and settles. A NumberPicker gets no such case. The hometown dialog uses two of these wheels, with province names as displayed values and the city wheel probably refilled whenever the province changes. So the test accepts whatever default is selected and can only assert that the field is not empty. I'll add a NumberPicker case that looks the text up in getDisplayedValues. I'll search only the first getMaxValue() - getMinValue() + 1 entries, because after the range shrinks the array can still hold stale names past the end. If there are no displayed values, or the text isn't found, it throws IllegalArgumentException naming the view and the text.

Calling setValue wouldn't work, because it doesn't notify the OnValueChangedListener, and then the city wheel would never be refilled. Instead I'll reflectively call the private setValueInternal with notify set to true, at minValue plus the index, which acts like a real spin. The method name is tied to the framework's internals, so that needs a look if Robolectric's SDK changes. Then settle. The register test should pick 广东省 and 深圳市 and assert the exact text "广东省-深圳市".